The view binding class for the posts-detail APK list item refers to its layout and view ids through the nested resource classes written in binary form, `R$layout` and `R$id`, imported by name. Java source cannot refer to those nested classes that way, so the class does not compile together with the module's generated resources. The binding should use the resource ids the ordinary Java way, as the other sources in the module do, so the module builds. Inflating and binding the item's seven required child views must keep working exactly as before.

Today this binding imports `game.hero.ui.element.traditional.R$layout` and `R$id` and uses them in two places. One is the inflate-into-parent path, which inflates `rv_item_posts_detail_apk` into the parent and then binds. The other is `bind`, which looks up seven required children in turn inside a labelled `missingId` block and breaks out on the first null. Those names are how the nested classes appear in bytecode. In Java source a nested class is written with a dot after importing the outer class. `R$id` as an identifier names a top-level class that probably does not exist in the generated R, so the references fail to resolve.

My fix is to import the outer `game.hero.ui.element.traditional.R` and write `R.layout.rv_item_posts_detail_apk` and `R.id.<name>` everywhere. The resource names stay the same. I considered importing the nested classes directly with dotted imports such as `R.id` and `R.layout`, which would shorten each id reference to `id.x`. But `bind` already uses a local variable called `id`, and a bare `id.foo` next to it is confusing. Qualifying through `R` is also the usual form in view binding classes. So the single outer import is cleaner.

Behaviour should not change. The lookup order still runs from `btnRvItemPostsDetailIxreRix` through the two Flows, the icon and the three TextViews, and the comment says that order only decides which missing id gets reported first. `id` is still assigned before each lookup, so the failure path after the block still sees the id that was last tried. I'll keep the null check on `parent` and the `bind(parent)` return unchanged. The binary-style references probably show up in other generated bindings in this module too, and the same correction likely belongs there. I should search the module for `R$` before calling the build fixed.

For testing, compiling the module is the main check. Beyond that, an instrumented or Robolectric test that inflates the item layout and calls `bind` should confirm that every field is non-null. Removing one child from a test layout should make the binding fail and name that view's id, which shows that `id` is still carried correctly into the failure path.